Tapping the floating keyboard item in the settings panel should flip the floating keyboard between shown and hidden. The setting handler in SettingsEventBus needs to drive this through FloatingKeyboardManager's state-setting entry point, so the toggle behaves consistently with the rest of the settings items.

In SettingsEventBus, the branch for HldResourceIds.s10_item_floating_keyboard computes the desired state as the negation of FloatingKeyboardManager.isFloatingShowing() and passes it to toggleFloatingKeyboard. The argument is already the target state, so the call site really asks "set it to this," not "toggle." Routing it through setFloatingKeyboardState expresses that directly. Probably the manager's API now exposes setFloatingKeyboardState as the boolean setter and toggleFloatingKeyboard either no longer exists or no longer takes a target value, so the call needs a look against the manager before I change it. I keep the negation of isFloatingShowing() here rather than moving toggle logic into the manager, because the fan branch follows the same pattern of reading state and writing its inverse.

Nothing else in this file needs to change. A test should confirm that tapping the item while the floating keyboard is hidden shows it, and tapping it while shown hides it.